Robolectric tests of the main screen and Home tab cannot tell "all-files access granted" from "denied". On the test device Environment.isExternalStorageManager() does not answer from the MANAGE_EXTERNAL_STORAGE permission a test sets with shadowOf(application), so both paths cannot be exercised. Once the test media provider is installed, the device should have storage and answer that check from the permission the test granted or denied.

Today DeviceMediaStore.install() only registers the provider under authority "media" through Robolectric.setupContentProvider. That lets the app's MediaStore scans find files on external storage. But when the app checks Environment.isExternalStorageManager() on API 30 and up, Robolectric's environment has no storage volume set up. As I understand the shadows, the call then fails instead of returning a value. The check also probably needs the MANAGE_EXTERNAL_STORAGE app op to be in MODE_DEFAULT so that the answer falls back to the permission state. The new MainScreen helper grants or denies "android.permission.MANAGE_EXTERNAL_STORAGE" through shadowOf(app) right after install(), and each test depends on that choice taking effect.

I want this setup in install() and not in each test. Every start already goes through install(), and the javadoc there should say what it now does. In install() I add a "primary" external dir through ShadowEnvironment. I then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT on the shadow AppOpsManager for the app's uid and package. The mode has to be set explicitly, because a mode left over from some other path could hide the permission. Tests should cover start(true, …) reaching the Home scan with the progress bar gone. They should also cover start(false, …) taking the denied path without an exception.